The delete and cancel-favorite confirmations in GlobalMoodAdapter still register their button handler through the old setOnDialogClickEvent call. MessageDialog's click callback is now a property that callers assign directly, so this adapter needs to follow that style, like the other callers, to keep compiling and working.

In GlobalMoodAdapter, both funDelete and funCancelFavorite build a MessageDialog and attach a trailing lambda through setOnDialogClickEvent. That lambda checks whether the clicked id is R.id.btnOk and then reads UserToken.profile. The dialog's click callback is being exposed as an assignable onDialogClickEvent property. MyFriendAdapter, XWalkWebView, PublishMoodActivity and MyHomepageActivity are all switching to plain assignment, so this file has to match. The old setter form probably won't resolve once the dialog class changes.

The fix is mechanical. I assign the same two-argument lambda (a view that is ignored, and an id) to onDialogClickEvent and leave the lambda bodies alone, so the btnOk branches behave exactly as before. I see no reason to restructure the dialogs or share a helper between the two confirmations. A test should check that confirming each dialog still runs the delete or unfavorite path, and that the cancel button ("取消" on delete, "返回" on cancel-favorite) does nothing.